The feedback bottom sheet flow still passes a FeedbackTracker from the old feature.feedback package alongside the GenerationSource. It should take the domain-layer feedback source type instead, so that presentation code, the view model and the project contracts all agree on one domain type.

In DialogActionHandler, the branch for kind 0 casts its argument to Pair<GenerationSource, FeedbackTracker>. It then hands both elements to FeedbackBottomSheetFragment.Factory.newInstance for the StoryItemFragment target. The same pair type runs through StickersViewModel's profileShareLiveData, ShowCustomizationSheetAction, FragmentDialogAction and OfferActionFunction. ProjectActionSource and ProjectLikeSource also take a FeedbackTracker. The wider move is off the old feature and ixsatia types and onto com.valvirix.app.domain.entity types. I have to switch all of these together, or the pairs and the factory will disagree.

The risky part is that the cast is unchecked for its element types. If one producer still puts a FeedbackTracker into the pair while this handler expects FeedbackSourceTypeEntity, it will not fail at the cast. It fails only where the second element is used, when it is passed to newInstance. So I swap the import and the cast here, and I still need to check that newInstance takes the new type. A test should open the sheet from a StoryItemFragment with the new entity and confirm that it reaches the fragment factory intact.